The shop-coin conversion screen no longer builds. The project's packages have been reorganised under the app namespace, and several APIs the screen depends on were renamed in that move. The screen still imports the old top-level packages for the crypto codec, the API client, the text helpers and the asset store. It also still uses the old screen manager type, the old client getter, the old session accessor and the old admin-response lookup. The screen should compile and work against the reorganised code, keeping its current behaviour of sending the conversion request and showing the server's answer.

Right now ConvertShopCoinsScreen imports CryptoCodec from crypto, ApiClient from network, AdminResponseText and LocalizedStrings from text, and Assets from media. Its constructor takes a core.ScreenManager, gets the client through context.getInput().getApiClient(), and sendShopCoinConversion pulls the codec from client.getSession(). When a response arrives, the error message comes from text.textFor(status). All of these names are gone after the restructuring. The sibling screens, ChangePasswordScreen and ChangeNameScreen, are being moved to app.crypto, app.net, app.util and app.assets, to an app.stages.StageConfig constructor parameter, to getConnection() and to getSecurity(). This screen has to follow the same pattern or it fails to compile.

I'm keeping the change to a straight rename. The flow stays as it is: the account key is encrypted with the session codec, the target name goes as typed, the amount comes from parseAmount, and the SUCCESSFUL check picks either the error label or the "successful" string. Besides the client and session getter renames, the other API change inside a method body is that AdminResponseText now exposes getLabel in place of textFor. I'm leaving the constructor parameter name screenManager as it is, even though its type is now StageConfig, to keep the edit small and match the other screens. I'm not going to add a compatibility shim in the old packages. The other screens are moving over outright, and a shim would leave two paths to keep in sync.

The imports this screen still uses for game.GameSettings, the input package and ServerMessage need a check against the new layout. The sibling screens move their proto imports to app.proto, so this one may need the same change. The send call may also need to switch to ClientMessage like theirs. A test should pin down that a non-SUCCESSFUL status shows the label from getLabel for that status and that success shows the localized "successful" string. It should also confirm that the request carries the encrypted key from the codec returned by getSecurity().